When a spreadsheet file is opened, formulas should show the results saved in the file until the user changes something. Today, loading later cells makes earlier saved results count as stale, so they are recomputed. A formula the engine cannot evaluate, such as XLOOKUP, then loses its saved value.

Right now the plain `setFormula` clears the value and calls `book.contentChanged()`, which always bumps `calcGeneration`. The overload that takes a cached result stamps the cell with the current generation. Every later cell the reader sets bumps the generation again, so by the end of loading at most the last cell set still counts as fresh. A null cached value is also stamped as fresh, so a formula with no saved result shows nothing instead of being computed.

The fix is for `Workbook.contentChanged` not to bump the generation while `loading` is set. Loading is cleared only in a new `endLoading`, which both readers call in a finally block. Once the generation stops moving during a load, a cell's leftover `calcGeneration` could match by chance. So the plain `setFormula` now marks the cell stale with -1, and the cached overload stamps it only for a non-null result. The xlsx test should pin an XLOOKUP cell whose saved 42 is returned as it is.